Anything that needs the online listen progress repository or the remote media progress repository cannot get them from dependency injection, because the Hilt network repository module declares no bindings. The audiobook interactors and the player's media progress code need these interfaces resolved to their network implementations.

NetworkRepositoryModule is installed in SingletonComponent but has an empty body, and its doc comment says outright that it declares no bindings. Any constructor that asks for OnlineListenProgressRepository or RemoteMediaProgressRepository therefore has nothing to resolve to, and the Hilt graph probably fails at compile time. The implementations AudiobooksOnlineListenProgressRepositoryImpl and RemoteMediaProgressRepositoryImpl live in the network package. I'll add two abstract @Binds methods that map each implementation to its interface, and I'll update the doc comment to say so.

I'm choosing @Binds over @Provides because the module is already abstract and the implementations only need to be aliased, not built by hand. That only works if both impl classes have @Inject constructors, and I still need to confirm that. The bind functions are internal, so the impl classes can probably stay internal to this module. I don't add a scope here, because any singleton scope belongs on the impl classes. A test should check that both interfaces inject as the network implementations in a Hilt test.